Every time the main screen is created (on launch, on rotation, on coming back to it), another delayed notification job is scheduled. These pile up, and the user can get duplicate notifications. Only one pending notification start should exist at a time, however often the screen is recreated.

In MainActivity, a OneTimeWorkRequest for NotificationWorkStart is built with an initial delay of delayMinutes and handed to WorkManager.enqueue. enqueue does not deduplicate, so each creation of the activity adds one more request, and each one runs the worker when its delay ends. I could track a flag in preferences or cancel by tag before enqueuing. Unique work does this in one call: enqueueUniqueWork keyed by NotificationWorkStart's class name with ExistingWorkPolicy.KEEP. I choose KEEP over REPLACE so a request that is already waiting keeps its original delay and is not pushed back on every recreation.

Edge case: once the request has finished, KEEP lets a new one be queued, which is what I want. Any other place that enqueues this worker probably needs the same unique name, and that still needs a look. A test should create the activity twice and check that only one pending request exists under that name.